The adapter still builds card corner shapes with an in-house shape builder wrapper and loads banner images through a custom request wrapper. The rest of the app is moving to the Material Components shape builder and plain Glide types. Keeping two parallel shape APIs means helpers and call sites have to understand both, and every screen rounds its cards in a slightly different way. The adapter should use the standard library types directly. It must keep the same look: grouped cards get the same outer and inner corner radii per position, and banners still load with the existing request headers.

Right now, several view-binding paths in MultiTypeAdapter create a ShapeAppearanceBuilder to round grouped cards. The list rows use an 18dp outer radius and a 4dp inner radius. A single item gets the outer radius on every corner, the first item gets outer on top and inner on the bottom, and the last item gets the reverse. The month-table card uses a 12dp radius with setUniformCornerSize when tableMonth <= 1, top corners only for position 0, bottom corners for the last item, and 0 otherwise. The app-icon block is the verbose one. It creates ShapeAppearanceBuilder(0), assigns a RoundedCornerTreatment and an AbsoluteCornerSize(0.0f) to each of the four corners, and sets each edge to a ClassNames(0) instance, whose purpose is unclear. After that it applies a density-scaled 16dp radius that is rounded to an int. The banner loader calls loadDrawable with a custom HttpRequest that wraps the URL and CmsHomeFragment.requestHeaders.

The other activities are switching to ShapeAppearanceModel.Builder, so this file should use it too. That way the whole project has a single builder type, and the wrapper can eventually go away. The Material builder already has setAllCornerSizes and the per-corner setters, so setUniformCornerSize becomes setAllCornerSizes with the same value. For the icon block I set all corners to a RoundedCornerTreatment explicitly and rely on the builder's defaults for the rest. Its default corner sizes are zero, which matches the four AbsoluteCornerSize(0.0f) values. I expect its default edge treatments are what the ClassNames(0) edges stood for, but I want to confirm that visually. I write the Material RoundedCornerTreatment with its full package name so it cannot be confused with any other RoundedCornerTreatment the file may still import.

Some sibling files replace ViewUtils.setCornerRadii with chained setters. Here I keep calling ViewUtils.setCornerSizes, because it appears at many call sites and keeps each branch to one line. That only works if setCornerSizes accepts a ShapeAppearanceModel.Builder and still applies its arguments in the order top-left, top-right, bottom-right, bottom-left. I need to check its signature and update it if it still takes the old wrapper. Otherwise I would have to inline the chained setters everywhere, as the other activities do.

For the banner, the Glide path becomes f.imageLoader.load(new GlideUrl(item.imageUrl, CmsHomeFragment.requestHeaders)). This relies on imageLoader being a Glide RequestManager whose load returns a drawable request builder, so that apply(f.bannerRequestOptions) and transition(CmsHomeFragment.requestTimeout) still type-check. It also requires requestHeaders to be a Glide Headers value. LazyHeaders is already imported, which suggests it is, but that needs a look. The GlideUrl import has to be present too. The clear-and-placeholder branch for a missing URL stays as it is.

For edge cases, the month card's position-0 branch sets only the top corners and leaves the bottom at the builder default. With Material that default is zero, and that is probably what the old builder produced as well. The list rows have the same shape with n == 1 versus n2 == 1 and the position - 1 offset in the header-shifted list, and none of that logic changes. Once nothing refers to ShapeAppearanceBuilder, HttpRequest, AbsoluteCornerSize, ClassNames or the old RoundedCornerTreatment, their imports should be removed. I still need to check which of them other code in this file uses.

A test should bind the adapter with one, two and three items and assert the top-left and bottom-right corner sizes on each card's shape model. For the month card it should cover tableMonth <= 1 and a middle position. For the icon card it should check that every corner uses a rounded treatment. The banner test should verify that the request URL carries the expected headers.